The request code in NewMemberTaskActivity and several related screens is hard to read. The variable holding the endpoint URL passed to getKeep has a different name in each place: root, cs, ip, host. Request-parameter and dialog variables have names like aa or reuse their class name. Consistent, descriptive names would make these screens easier to read and maintain. Behaviour must stay exactly the same.

In NewMemberTaskActivity, setLoadData and setLoadDoneNewTask each build a full endpoint string from MyApplication.getURL() plus a port resource. They keep it in a local called root and pass it to getKeep with request code 0 or 1. The name root suggests a base address, but it holds the complete request URL. Other screens do the same with cs, ip and host. In some places the parameters object is named aa or AbRequestParams, and a MyDialog local is named after its type, which shadows the class name and is easy to misread.

I want these locals renamed to url for endpoint strings and to params or myDialog elsewhere. The logic, request codes and parameters stay untouched. These are method-local names, so nothing outside each method depends on them, and the compiler will catch any usage I miss. Renaming the Failure parameter from Message to message is safe as long as no reference in its body is left behind, so I need to check every use inside the method. No new tests are needed. The existing behaviour of both request branches should stay as it is, and a build confirms the rename is complete.